The console installer's exit codes are bare integers scattered through the install, update and uninstall handlers, the console service and the bootstrap. Nothing says what 9, 14 or 15 means unless you trace the message printed just before the return, and the same number can stand for different failures in different places. Scripts and automation depend on these codes, so they must not change. I want every exit status in the update handler, and its siblings, expressed through named, shared definitions so that each code's meaning is readable at the return site and the values stay consistent.

In the update handler each failed precondition prints a localized message to standard error and returns a literal number. A missing EULA option returns 11 and unconfirmed release notes return 15. An unsupported OS returns 3, a missing product 4, and updates being disallowed 7. A build inside a prohibited range returns 8. The version comparison returns 6 when versions are equal, 5 when the installed one is newer, and 14 when it is too old or past end of support. An ended maintenance period returns 12. At the end, a task state of SUCCEEDED returns 0 and anything else returns 9. The numbers are the external contract. The only documentation is the message key beside each return and a few comments.

The problem is readability and drift, not behaviour. The install and uninstall handlers, the console service and the bootstrap repeat 3, 4, 9, 11 and the rest independently. A reader cannot tell whether the 4 in uninstall deliberately matches the 4 in update. Someone adding a new check has to hunt for a free number. I want one place where each code is named once, in the console rendering package beside the console service, so every handler imports the same definitions.

I could use an enum with a numeric field. But handlers return integers, or null when they don't claim the command line, and the console service passes the result straight to System.exit. Integer constants drop in with no conversions at the return sites or the exit calls. An enum would force a lookup or a getter at every boundary for no gain in a change meant to keep behaviour identical. So I'll use a holder of static int constants named after the condition: no EULA option, no release notes option, wrong OS, no product, update not allowed, build update not allowed, same, greater and older version, maintenance has ended, OK and generic error.

The main edge case is the values. Each constant must carry exactly the number it replaces, or scripts silently break. One oddity stands out: the language handler and the multi-tenant free-licence check both return 18 today. I'll give them separate names that each keep 18, rather than merging them or renumbering one, because renumbering would change observable behaviour. Whether they should really differ is a separate question. The final ternary in update and install must still map SUCCEEDED to 0 and every other state to 9. The null return for an unclaimed command line stays untouched, since the console service still treats that as a bad command. Existing comments that quote numbers, such as "stops with 15" and "maps to exit code 9", stay accurate as long as the values hold.

Everything else that uses these numbers has to move at the same time so nothing is left half-converted. That means the install handler (including ports busy, 19, and already installed, 10), the uninstall handler, and the language and free-licence handlers. In the console service it covers bad command 1, no admin 2, the help path returning 0, and the catch block that prints "Exit code: 9" and exits. In the bootstrap it covers the fatal path at 9 and the lock socket failure at 13. In the printed message I'll build the string from the constant so the text and the status can't diverge.

A test should pin the numeric value of every constant to its current literal, including both 18s, so an accidental renumbering fails loudly. Beyond that, handler-level tests that drive one failing precondition each, such as no EULA, unsupported OS, equal versions or a failed task state, should check that the returned integer matches the historical number.